The add-menu click handler on the Today screen still reads the fragment's old field names for its host activity and its selected day, and the old field name on the delegating callback. The screen's shared state is being brought under one set of names, which the month pager and the expense timer already read. Those old names no longer exist, so this handler must follow them or the build breaks. The wanted outcome is that note, task, shopping, event and expense all behave exactly as before. Each still opens its screen, the date still follows the selected day, and the empty-list toast still appears.

Today the handler reads the item listener off the FAB collection and casts it to DelegatingCallback. It pulls the TodayFragment out of the callback's `delegate` field. It builds a GregorianCalendar in the fragment's timeZone and puts it in the bundle, then shifts it by `fragment.dayOffset`. It uses `fragment.context` to build each Intent and every Toast. Depending on the view id it starts NewMemo, EditTask (for plain lists or shopping lists, or shows the nolisttip toast when the copied list is empty), CircleEvent, or CreateExpenseActivity.

The need comes from the fragment's state being renamed. The month pager now takes a TodayFragment and writes the current page into `selectedTab`. The expense countdown now checks `host.hostActivity` for destroyed or finishing. So TodayFragment probably exposes `hostActivity` and `selectedTab` in place of `context` and `dayOffset`. DelegatingCallback probably names its wrapped object `target` rather than `delegate`; I still need to confirm that in its source. This handler uses the old names, so it has to follow them.

I am choosing a plain rename over an adapter such as a getter on the fragment or a cached Context in the listener. The other listeners access fragment fields directly, and keeping this one the same avoids a second convention. The fields also carry the same meaning as before. `hostActivity` is used the same way `context` was, for Intent.setClass and Toast.makeText. `selectedTab` is the page index the pager sets, and it is what the old day offset stood for. I also update the two comments so they name `target` and `selectedTab` and stay accurate.

Some edge cases need care. The calendar still goes into the bundle before it is shifted, and this relies on the bundle holding the same object until the activity starts. The rename does not touch that ordering, so I keep the put-then-add sequence exactly as it is. The expense branch still does not attach the bundle; I leave that branch's logic as it is apart from the name. The cast to TodayFragment through the callback still throws if the listener is some other callback. That should be checked wherever the FAB collection gets its listener.

Other files have to change as well. TodayFragment must really declare the new fields, and DelegatingCallback needs its field renamed. Any remaining reader of `context`, `dayOffset` or `delegate` on these types will fail to compile, so I'll search the project for them. A test should pin down several things. Tapping each menu item starts the expected activity class. The "calendar" extra is shifted by the value in `selectedTab`, so after paging to tab i the date is today plus i days. Empty lists show the toast and start nothing. Every branch, the shopping path on an empty list included, collapses the menu.